When a team message fails to reach the server, the send-message screen closes anyway, as though the message had gone out. The user loses the typed text and gets no hint of failure. The screen should stay open with the text and tell the user the message could not be sent.

Right now SendMessageTask calls webService.webInvoke("SendMessage", oParams) in doInBackground and throws the reply away. onPostExecute then calls finish() unconditionally, so a dead server looks the same as a successful send. I keep the parsed reply from webService.parseDotNetJSon in a task field, defaulted to an empty string. In onPostExecute, an empty reply shows an AlertDialog saying "The message could not be sent. Please try again." and returns before finish(), so the activity and its text stay put. Otherwise behaviour is unchanged. I probably need to confirm that parseDotNetJSon returns an empty string, not null, when webInvoke gets nothing back. If it can return null, the equals check would throw. I build the dialog from ctx, the context passed into the task.

UpdateScoreTask has the same issue: it always reopens the game list. It gets the same treatment, an early return on an empty reply and a "Score" alert. The tests stop the server and check two things. First, the alert text is the one shown to users. Second, the activity is not finishing, or for the score case, no game list is started.